This index-based array setter casts each value to types whose names are unclear (o00O000o_2, oO000, o0O000Oo_2 and the like) and to math.MathItem and math.MathParaItem, not to the wordprocessingml and officeDocument math schema interfaces that the target setters are meant to take. A reader cannot tell from the code what kind of element each case expects. It probably also does not line up with the standard schema classes. Every case should cast to the proper schema type, such as CTMarkupRange, CTTrackChange, CTRunTrackChange or CTOMath, and behave exactly as it does now.

The class is a BiConsumer that switches on a fixed kind. For kinds 0 through 24 it casts target to a specific XMLBeans impl class, such as CTBdoContentRunImpl, CTBodyImpl or CTPImpl. It then calls one set…Array(int, element) method, with the index unboxed from an Integer and the value cast to an element type. Kind 5 goes through setHelpText instead. Every other kind, negatives included, falls to the default and calls setDelArray on CTTxbxContentImpl. The switch itself is sound. The trouble is the value casts: most of them name types like o00O000o_2 or o0O0O0Oo_2, and the two math cases use math.MathItem and math.MathParaItem.

Those names say nothing about the element. The setters on these impl classes probably declare the schema interfaces as their parameter types, and the names themselves show what those are: setBookmarkStartArray takes a bookmark, setEmArray an emphasis mark, setOMathArray an OMath. So I am mapping each unclear name to its interface. o00O000o_2 becomes CTMarkupRange, oO000 becomes CTTrackChange, o0O000Oo_2 becomes CTRunTrackChange, and o00O00_2 becomes CTMoveBookmark. OooOO0O_2 becomes CTBookmark, o000OOo_2 CTEm, o0000O00_2 CTFonts and o000O00_2 CTHighlight. o0O0O0Oo_2 and o0O000o0_2 become CTSdtRun and CTSdtBlock, o000O0o_2 becomes CTHdrFtrRef, o0o0Oo_2 becomes CTPermStart and o00oO0o_2 becomes CTDirContentRun. The math imports switch to CTOMath and CTOMathPara from the officeDocument math package.

I am keeping the current shape: one explicit cast and one direct call per case, with fully qualified names for the wordprocessingml types as the file already does. I considered one generic path that looks up the setter by name through reflection. The comment on kinds 10 and 11 shows why that fails: both call setEmArray on different classes, and only the target's class tells them apart. Reflection would also drop the compile-time check that each setter accepts the type passed to it. I am not adding imports for the wordprocessingml types either. Only the two math types move into imports, replacing the old ones.

Runtime behaviour must not change. A value of the wrong type still raises ClassCastException at the cast. An unknown kind still lands in the default and fails unless target is a CTTxbxContentImpl. setHelpText for kind 5 stays as it is. Several kinds share one element type. CTMarkupRange serves kinds 0, 2 and 14, and CTRunTrackChange serves 3, 6, 7, 15 and the default. So the element's type still does not identify the kind; only the selector does.

The same renaming has to be consistent across the sibling adapters. ArraySetter, ElementSetter and another adapter in this package use the same unclear names, and each must map them to the same interfaces. The ElementSetter Javadoc that lists which kinds share a value type needs rewording to CTOMath and CTTrackChange, and so does the ArraySetter comment that names CTMarkup and CTShd. If o00O000o_2 became CTMarkupRange in one file and something else in another, the adapters would quietly disagree. Other files still using these names probably need the same treatment, and I still need to check them.

A test should build each target impl with a matching CT instance. For every kind from 0 to 24 it should confirm that the element at the given index is replaced. Kinds 10 and 11 should be run with a CTEm against CTParaRPrImpl and CTParaRPrOriginalImpl respectively, to show dispatch follows the kind and not the value type. An out-of-range kind, say 25 or -1, should reach setDelArray on a text-box content target and throw ClassCastException on any other target. A mismatched value type should also throw ClassCastException, as it does today.